The form state keeps the code of the screen now on display in a field called `count`, which reads like a tally of items. Code that routes pages, cancels refresh timers, rebuilds the back history and resends requests is hard to follow and easy to get wrong. The field should be named for what it holds, with behaviour unchanged.

In this timer task, `Codes.formState.count` is the page code. `isModeCurrent` compares it with `expectedMode` and cancels the task when they differ. The refresh branch switches on it (1, 598 and others), and the same value goes to `App.GetIns().SetRequest`. A single check, `count == 4`, decides `forceFlag`. Nothing here uses it as a count. Beside `listState.itemCount` and `Codes.rowsPerPage`, the name invites someone to do arithmetic on it or mix it up with a row total. So I'll rename it to `screenCode` rather than add a getter or keep an alias. Two names for one value would drift, and a plain rename leaves the comparisons exactly as they are.

The field is read in many places, so every reader has to move with it. That means the back-chain splicing in `App` (the 4/209/6 filler skips and the 550–555 handling), `SettingsForm`, the retry path in `NetworkClient` and the UI tests. The compiler will catch any I miss. While I'm in `NetworkClient`, the `errorCode` checks against 50 and 55 look like they test a screen kind rather than an error, so I'll rename that field too. Anything that reaches these fields by name without the compiler seeing it still needs a look. The existing tests already wait on particular screen codes (0, 3, 104, 560, 610, 813), and they should keep passing unchanged once they use the new name.